The Filled.Refresh icon on the invite screen gets its starting path point from a helper on Formatter2, a class that has nothing to do with drawing vector paths. The other icons are moving to a single shared path-start helper. Invite should use the same one, with the drawn icon unchanged.

Today the refresh icon opens its path with Formatter2.startPath(17.65f, 6.35f). That returns an og4 builder, and the code then extends it with calls such as b, c and k. Other icon code (Share, Language) is switching from assorted startPath helpers to one shared helper in ComposeHelpers. That leaves Formatter2.startPath as a stray entry point, and it may be going away entirely. If so, this call site would stop compiling. I'll point it at zy0.f, which as far as I can tell is the shared helper under the name this file sees. I still need to confirm that it returns the same og4 type and accepts the same two float arguments. Otherwise the rest of the builder calls here would break.

Rewriting this block to another PathBuilder API, the way the Share and Language icons now do, would mean touching every segment call. That is more churn than this file needs, so I'll only swap the entry point and keep the coordinates as they are. I'll also search for any other Formatter2.startPath callers before the helper is dropped. A test should check that the refresh icon still builds, starts at 17.65, 6.35, and keeps its node list unchanged.